When the people-resolution example runs a query that resolves to groups and not users, it fails while collecting e-mail addresses. It should still print the user and group IDs, skip the e-mail step when there is no user data, and finish normally.

The example prints the user IDs and group IDs from the query result. It then casts the result to StaffQueryResultImpl and loops over getUserDataCollection() to gather each UserData's e-mail address. For a group result that collection is probably null, so the enhanced for loop throws a NullPointerException before the addresses are printed. The finally block still runs, but the example ends with an exception, not normal output.

My fix is to check getUserDataCollection() for null before looping and leave the loop itself alone. With no data, addresses stays empty and the existing isEmpty() check already skips the print. I could catch the exception or return early instead, but one guard is smaller and reads clearly in an example. Users whose address is null are still skipped as before. A test should resolve a group-only query, expect no exception and no e-mail line, and confirm that a user query still lists the addresses.